The status feed screen keeps receiving Firebase feed updates after the user leaves it. Each time the screen is opened a new listener is attached and never detached. Updates should stop once the screen is destroyed, so stale callbacks don't touch a dead activity or pile up.

In onCreate the activity attaches a value listener to the `loader` DatabaseReference with `loader.addValueEventListener(new g60(16, this))`. Nothing keeps that instance, and there is no onDestroy override. So the listener stays registered with Firebase after the activity is gone. It holds the activity (`this`), which leaks it. It may also keep pushing data into its views, the progress bar and the text view. Reopening the screen stacks one more listener each time. What g60 does with the code 16 is unclear to me, but it clearly receives the activity.

I'll keep the listener in a field and detach it in onDestroy before calling super. I'm tying this to onDestroy rather than onStop/onStart because attachment happens once in onCreate, and moving it would change when the feed refreshes. I'll null-check both `loader` and the field in case onCreate exited early. A test should check that after the activity is destroyed, `removeEventListener` is called with the same instance that was added.